The permission result handling in PermissionManager is hard to read because the local variables and parameters in onRequestPermissionsResult and reverseOriPermission have terse names like p1, r1 and p2. Anyone maintaining the callback flow has to trace each one to work out which array holds the matched permissions and which holds the grant flags. I want these renamed to descriptive names so the code explains itself, with no change at all to how permission results are computed, matched or reported.

Today onRequestPermissionsResult turns the raw permission strings into a PERMISSION array named p1 via PERMISSION.findTargetPermissions. If that returns null, it kills the mission for realReqCode and returns. Otherwise it builds a boolean array r1 from grantResults, indexed in step with p1, and passes both to reverseOriPermission and then, if that returns false, to showPermissionDialog. Inside reverseOriPermission, each original permission from the mission is matched against the p1 entries by getRequestCode, using a loop variable p2, and the matching flag is copied from r1. None of these names say what they hold, and that is the only problem I'm fixing.

I'll rename p1 to targetPermissions, r1 to result, and p2 to permission. The names are local or parameter-scoped, so nothing outside these two methods is affected. The private signature of reverseOriPermission changes only in its parameter names, so callers are untouched. I'm leaving finalResult as it is, even though it is just an alias of result, and I'm not restructuring the if/else that fills it. Folding those in would be a behavioural-looking edit in what should be a pure rename, and the goal is to keep this reviewable at a glance. One thing I notice but won't touch: the grant loop reads grantResults[i] up to targetPermissions.length, which assumes findTargetPermissions keeps the same length and order as the incoming arrays. That assumption stays as it was.

There's nothing new for a test to pin down. Existing behaviour should hold: a null lookup still kills the mission, grants map position by position, and original permissions with no match still default to true in rs. A compile plus any existing permission-flow tests is enough.